When the upgrade screen opens for a specific plan, for example from the "Upgrade now" button on a locked tutor feature, or with no tab requested (where Premium PLUS should be the default), it lands on the wrong plan page. It shows Basic instead of Premium PLUS, so the learner first sees prices for a plan that does not unlock the feature. The screen should open on the requested plan's page.

The activity lists pages in reverse order. It computes `initialSelectedPage` as size minus the requested index (from `UPGRADE_TAB`, defaulting to the Premium PLUS page's index) minus one, which is a pager page. `UpgradeAccountScreen` then converts that back into an index in `pages` for `selectedPage`. `rememberPagerState` is seeded from `selectedPage.intValue`, which is an index into `pages`, not a pager page. So the pager starts on the mirrored page. With 3 pages and extra 0, the activity yields pager page 2, the screen turns it back into pages index 0, and the pager opens at page 0. That is the Basic end, not Premium PLUS. The old comment even describes the two subtractions "cancelling" as if that were correct.

I seed the pager from `initialPage`, the pager-page value, and leave `selectedPage` as the index in `pages` that the buy panel and product selection use. I don't move the conversion into the activity, because that would break the screen's own mapping. I'm rewriting the activity comment to say this is a pager page and walk through the 3-page example. One edge still needs a look: with no extra and no Premium PLUS page, the value equals size, one past the last page, so I should check how the pager state handles that.

Tests should pin this down. The upgrade flow should open showing Premium PLUS prices. The tutor lockout path should reach an upgrade screen titled for Premium PLUS, with the Basic page title not shown.